Nothing checks what happens when the user taps the circle on the home screen. It should open the day's statistics screen with its arc and the water and weight panels visible. Without a test, that entry point could quietly stop working.

The statistics tests cover stored days showing up in statistics and situation, but none of them starts from the home circle. I want a test that taps "imgClick" through AppHost, waits for the transition with AppHost.pass(3000), and takes a "day.png" screenshot so a failure leaves something to look at. Then it checks that screen() is a FragStatistics. The assertion message is String.valueOf(screen()), so a wrong destination names the screen that actually opened.

Being on the right fragment is not enough, because a layout can load and still hide the pieces that matter. So I also check isShown() on the dynamicArcView, looked up by id from AppHost.root(), and on "relWatter" and "relWeight", looked up by name. The three-second wait is a guess at the transition time and may need adjusting if the test turns out flaky. No other code needs to change.